The reminder screen's list card cannot recompose on its own. Its composable restart hook uses case 4 of ExerciseActionLambda, but that case, and the constructor it needs, still fall through to the default branch. That branch throws "ExerciseActionLambda case 4: waits in ExerciseActionLambda.2.java". So as soon as the list's scope is invalidated, recomposition crashes instead of redrawing the card. I want case 4 to restart the reminder list with the same state, action and rating callback it was composed with, including its default-argument flags. Cases 1 and 5 can stay pending.

Right now ExerciseActionLambda handles some cases and sends everything else to a default branch that throws IllegalStateException. The class comment and the default comment both list case 4 as waiting in ExerciseActionLambda.2.java, alongside cases 1 and 5. The constructor taking (Object extra, Object modifier, Function3 item, changed, defaultFlags, caseId) also still lives there. The reminder list composable registers its restart scope with exactly that constructor and case id 4, passing its UiState2, its Function0 action and its Function3 callback. So the first recomposition of that scope would reach the throw. The fix is to bring that constructor and a real case 4 into this file, and to drop both from the split file so the class is not defined twice.

The new case 4 follows the same shape as the existing restart cases. It casts the composer argument, ignores the incoming changed value, and ORs bit 0 into this.changed. It applies the usual 0x12492492/0x24924924/0xc9249249 bit shuffle, then calls the list composable with extra as UiState2, modifier as Function0 and item as Function3. The constructor fills the fields in extra, modifier, item order. That order matters because the fields mean different things per case, so the casts in case 4 have to match it exactly. I pass defaultFlags through unchanged rather than resolving defaults here, because the composable already decides, from bits 2 and 4 of its last argument, whether to use its cached default action and rating callback. I still need to check that no other call site depended on the old case 4 target in the split file.

I also need to update the class comment and the default-branch message so they mention only cases 1 and 5. A test should invalidate the list's scope, with and without the default bits, and check three things: restarting does not throw, the three arguments arrive in the right order, and the changed value reaching the composable has bit 0 set.